If the socios screen is paused while its data is still loading (for example, the user switches apps briefly), the list never loads on return, and the screen stays empty until it is recreated. The screen should load its data when the user comes back.

Right now onPause disposes sociosUseCaseSubscription if it is still live, so setData doesn't run on a paused screen. According to the existing comment, getData is only called from onCreate. A request cut off by a pause is therefore gone for good: onResume does nothing, and the user sees an empty list. I don't want to simply call getData on every onResume. That would refetch after every pause even when the data already arrived, and the first onResume after onCreate would start a second request on top of the one still in flight. Instead I'll record in a field whether onPause actually disposed a live subscription.

In onResume I'll refetch only when that field is set, and clear it first. Since the flag is set only when isDisposed is false, a subscription that already finished doesn't trigger a reload. getData probably overwrites sociosUseCaseSubscription with the new request; that needs a check. A test should pause during a pending fetch and expect exactly one new fetch on resume. It should also expect no fetch after a pause that follows a completed load, and no duplicate fetch on the first resume.